Several Robolectric test classes, including BaseFragmentActivityTest, pin the test application to plain android.app.Application through a class-level annotation. Each test should instead run under the default application Robolectric chooses, without that per-class override, so the suites stay consistent and the override does not hide setup the tests may need.

Today BaseFragmentActivityTest runs under RobolectricTestRunner with @Config(application = Application.class). That forces the bare framework Application instead of whatever Robolectric picks by default. The same override appears in SessionClientTest, UserProfileChangeRequestCreatorTest and MyFirebaseMessagingServiceTest. I want all of them on the default, so I'm dropping the annotation everywhere rather than changing its value. If some shared setting turns out to be needed later, a project-wide Robolectric config would probably fit better than repeating a class annotation.

With the annotation gone, the imports of android.app.Application and org.robolectric.annotation.Config are unused in this class, so they go too. The Robolectric and ActivityController imports stay because the activity tests still build activities through them. What I still need to check is whether the default application's startup does anything that changes how PresentedActivity or its FragmentPresenter behave. The existing tests should keep passing unchanged under the default application, and that is the main thing to confirm.